The article detail screen no longer builds against the project's current dependencies. It still imports the old Android support library, and it calls the action bar, the pager adapter, the page-change listener, Fresco's image pipeline and the Umeng analytics agent through short, unclear names such as `a`, `b`, `ab`, `ak` and `g`. These do not match the public APIs the app now uses. The screen also depends directly on a login activity class and on an old location of the share helper. The screen should compile against AndroidX and the current Fresco and Umeng APIs, and it should behave exactly as it does today.

Right now `ArticleMainActivity` imports `android.support.v4` and `v7` types and extends an adapter called `ak`, whose constructor takes an `ab`. It implements `ViewPager.e` for the tab listener. It calls `getSupportActionBar().a(...)` twice. It clears images through a `g` returned by `com.facebook.drawee.a.a.a.c()`, and it reports lifecycle events with `MobclickAgent.b` and `MobclickAgent.a`. I can't resolve any of these names against the AndroidX, Fresco or Umeng APIs, so the file fails to compile. `ArticleActivity`, `ArticleContentFragment` and `EditCommentActivity` have the same problem, so I'm bringing them all to the same API surface together.

I map each call by its context and keep the behaviour the same. In `onCreate`, the action bar is given `false` and then a null `Drawable`. Those become `setDisplayHomeAsUpEnabled(false)` and `setHomeAsUpIndicator(null)`. The analytics call in `onResume` becomes `MobclickAgent.onResume` and the one in `onPause` becomes `MobclickAgent.onPause`, which keeps the pair matched. In `onDestroy` I get the pipeline from `Fresco.getImagePipeline()` and make two calls, in the same order as the old two: `clearMemoryCaches()` and then `clearCaches()`. Whether that second call should really wipe more than memory when one article closes is worth a separate look. Here I only preserve the existing sequence. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, and the listener becomes `ViewPager.OnPageChangeListener`. Its body does not change, so swipe-back is still off while page 1 is selected and back on for every other page.

The share helper now lives under `com.valsarel.net.utils`, next to `GLog`. I'm updating that import here and in the sibling files. For the image pipeline I use the public `Fresco` entry point and the `ImagePipeline` type rather than reaching into internal packages.

The login redirect needs more thought. Both `commentBtn` and `commentGroup` start `LoginActivity` through a class literal when `GHelper.getInstance().userId` is empty. The direct import of `com.valsarel.net.activity.user.LoginActivity` is going away here and in the sibling files, probably because that class is no longer reachable from this code at compile time. I could introduce a navigation helper, but these are the only two call sites in this file. So I'll start the login screen with an `Intent` that names the fully qualified class as a string. The downside is that the compiler no longer checks the target. If the class is renamed or moved, or is missing from the manifest, the failure only shows up at runtime when a logged-out user taps a comment control. I need to confirm that the name still matches a declared activity.

The trigger conditions themselves don't change. `commentBtn` only takes this path when the reply label reads "0条评论". `commentGroup` only takes it when `mContentFragment.replayNumber <= 0`. In both cases a logged-in user still goes to `EditCommentActivity.startEditCommentActivityForResult` with request code 1.

Tests should cover several things. A logged-out tap on either comment control with zero replies should open the login screen. A logged-in tap should open the comment editor. The pager should show both tabs with their titles in the correct order. Selecting page 1 should disable swipe-back, and leaving it should enable it again. Resume and pause should still reach the analytics agent, and destroying the activity should go through the pipeline clears without crashing.